The delayed-task scheduler in app.net mixes up different tasks. If two pending tasks have data with the same hash code, such as the strings "Aa" and "BB", scheduling the second one quietly discards the first. Tasks with equal delays are also stored inconsistently, so a pending task sometimes cannot be found or removed. Each distinct piece of data should be its own entry, and scheduling new data should replace a pending entry only when that entry's data is equal to it. Tasks with the same delay should keep their place and run in the order they were scheduled.

DelayComparator treats two DelayedTasks as the same entry when their hashCode values match. DelayedTask probably reports its data's hash code, since TaskScheduler.schedule compares each pending entry's hashCode with data.hashCode() to decide what to replace. When the hash codes differ and the delays are equal, the comparator returns -1 whichever way round the pair is passed. That breaks the Comparator contract. TreeSet.remove can then walk the wrong branch and miss an entry that is in the set. Together these cause the bug: distinct data with colliding hashes replace each other, and ties on delay make lookups unreliable.

I will base identity on data.equals, both in the comparator and in the replace-before-schedule loop in TaskScheduler, so that it matches the "equal data is the same entry" rule in DelayedTask's doc. For equal delays I need a tie-break that is total and stable. An identity hash code could collide again. A sequence number taken from a static AtomicLong when each DelayedTask is constructed cannot collide, and it also gives first-made, first-run order among ties. Comparing delay and seq directly also removes the boxing through new Integer. One edge case remains: data is now dereferenced with equals, so it is assumed to be non-null. The comparator's and scheduler's doc comments also need to describe the new rules.

The test should cover three cases. First, several entries with distinct data and the same delay must each be removable from a TreeSet ordered by DelayComparator. Second, "Aa" and "BB", which share a hash code, must both stay in the set. Third, through TaskScheduler itself, both must actually run, "Aa" before "BB" since they share a delay. The test waits with a bounded poll and cancels the scheduler afterwards so no timer is left running.